The close button that the interstitial auto-closer overlays on the activity is built with magic numbers: a raw ARGB literal for white text and bare -2 values for its layout size. These are hard to read and to review. Express them with the framework's named constants, keeping the behaviour exactly as it is.

InterstitialAutoCloser creates a TextView labelled "关闭" with white text on a dark grey 0xFF424242 background. It adds the view to the activity's decor view with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END), and when closeTime is positive it schedules the closer on the main looper. The text colour 0xFFFFFFFF equals Color.WHITE, and -2 is the value of LayoutParams.WRAP_CONTENT. So nothing is broken at runtime; the literals only hide what is meant. I'll switch to Color.WHITE, which needs the android.graphics.Color import, and to FrameLayout.LayoutParams.WRAP_CONTENT for width and height.

I'm leaving the grey background as a literal. Color has no named constant for that shade, and pulling it into a constant of my own would be a separate change. The gravity, click handler and delay logic stay the same. The resulting view is identical, so a test would only need to confirm white text and wrap-content sizing at the top end corner.